This class's floating-window reporting is hard to read and easy to break. The message codes for show, close, move start and move end are bare integers (1 to 4) spread across the layout listener, the attach and detach callbacks, the visibility listener, the handler switch and the dispatch switch. The move-end debounce delay is a bare 150. The visibility checks compare against 0 and 4, with comments explaining what those numbers mean. I want every one of these values to read by meaning. Behaviour must stay exactly the same, so that future edits cannot mismatch a sender and its handler.

Today the class passes plain integers to updateFloatingWindowInfo. The layout listener sends 3 on the first move and 4 on each later update. onWindowAttached and the visible branch of onWindowVisibilityChanged send 1, while onWindowDetached and the invisible branch send 2. The handler's handleMessage switches on 1 through 4 to call floatingWindowShow, floatingWindowClose, floatingWindowMoveStart and floatingWindowMoveEnd, and the 4 case also re-arms mFirstMove. updateFloatingWindowInfo switches on the same numbers. For 1 and 2 it sends right away. For 3 it sends the start and queues a 4 after 150 ms. For 4 it calls removeEqualMessages and then re-sends after 150 ms. The visibility listener tests visibility against 0 and 4, and comments note that these are View.VISIBLE and View.INVISIBLE.

The problem is that one meaning is written as the same literal in several places, with nothing linking the copies. If someone renumbers a code, or adds one, the senders, the handler switch and the dispatch switch have to be kept in step by hand. Those comments exist only because the numbers say nothing on their own.

My plan is to replace each code with a named constant: FLOATING_WINDOW_SHOW, FLOATING_WINDOW_CLOSE, FLOATING_WINDOW_MOVE_START and FLOATING_WINDOW_MOVE_END. The 150 ms delay becomes TIMEOUT, and the visibility literals become View.VISIBLE and View.INVISIBLE. Once the constants carry the meaning, I can cut the parts of the comments that only decoded numbers. The remarks about why things happen stay, such as the flag stopping a second show and GONE changing nothing. I considered an enum, but the value feeds Message.what and removeEqualMessages, which take ints. Keeping int constants leaves the message plumbing untouched.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals. I still need to check whether they are already declared in this class, or reachable through FloatingWindowInternalStub, and add them if not. Their values must stay 1, 2, 3 and 4, and TIMEOUT must stay 150. Otherwise the pairing between the move-start send and the delayed move end, and the removeEqualMessages debounce keyed on what, would change meaning. I also need to confirm that View is imported here. The code already refers to view.mRight and to ViewTreeObserver, so it probably is. View.VISIBLE being 0 and View.INVISIBLE being 4 matches what the existing comments claim, so the conditions compare the same values.

Nothing else should move. The default branch still does nothing, the mEnterFloatingWindow guards are unchanged, and the delayed end still carries the same info object. Since the constants are names for the same values, the message queue contents should be identical before and after.

A test should check behaviour rather than names. Attaching, or becoming visible while not entered, should cause one floatingWindowShow with the computed bounds. Detaching, or becoming invisible while entered, should cause floatingWindowClose. A first layout should produce a move start followed by a move end after the timeout. Repeated updates should push the move end back so that it fires once, 150 ms after the last update, with the latest bounds. GONE should trigger neither show nor close.